The update-item download code carries noise that obscures what it does. `TextUtils.isEmpty` calls wrap their String arguments in redundant `(CharSequence)` casts, and the download loop assigns zero to its read counter just before the loop condition overwrites it. I want this cleaned up so the logic is easier to read and review, with no change in behavior.

In `UpdateItemFactory`, the checks on `url`, `md5` and `errorMsg` all pass a String through an explicit `(CharSequence)` cast before calling `TextUtils.isEmpty`. String already implements CharSequence, so the cast adds nothing and only clutters the conditions. In the download method, `count` is declared, set to 0 on its own line, and then assigned from `bis.read(buffer, 0, 1024)` in the `while` condition before its first use. The separate zeroing is a dead store. I'm dropping the casts and that assignment and leaving everything else alone: the `length == size` shortcut, the resume-from-length download, the 64-byte checksum branch, and the `logError` key check.

A related class, `RegionDatabase`, has the same `isEmpty` cast. It also holds a `nameTable` field that is only copied into a local that is never read, because lookups go through the static `RegionNameTable.lookupName`. I'm tidying those in the same pass. Other call sites probably have the same cast and need a look. Because behavior must not change, existing tests on empty versus non-empty url and md5, and on a partial-file resume, should keep passing as they are.